When a download to the app folder fails, whether from a timeout, a network error or a file that cannot be written, nothing happens that the user can see. The progress dialog stays on screen forever and no error is shown, so the user cannot tell whether to wait or retry. A failure partway through the copy also leaves the input and output streams open. On failure, the dialog should close and the user should see what went wrong. The streams should be released whether the download succeeds or fails.

In SaveToFolderRunnable, run opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the input stream in a 5 KB BufferedInputStream and copies it into a FileOutputStream at activity.appDir plus fileName. Only after that does it flush and close both streams, then post the success work to the UI thread. The whole body sits in a catch that ignores every Exception. Any throw, whether from getInputStream, opening the file, or a read or write in the loop, skips the closes and the UI work entirely. The progress dialog is never dismissed and the user gets no message.

I'll put the three streams in a try-with-resources so they close on both the normal and the exceptional path. The flush stays inside that block. Success handling still runs only when the copy finishes, so no credit is charged on failure. In the outer catch I keep the Exception as a final variable and post to the UI thread, because this runs on a background thread. There I dismiss progressDialog and show a long Toast with e.toString(). A generic message would hide which error happened, and the exception text is the quickest way to tell a timeout from a storage problem. The comment above the timeouts needs to say what the catch now does. A partial file may remain after a failed copy, and this change does not handle that.

ImageDownloadRunnable, InstallDownloadRunnable and SaveToGalleryRunnable have the same structure, so they get the same treatment, with a Toast import where it is missing. A test should make the connection fail and check that the dialog is dismissed, a toast appears, no credit is charged, and the streams are closed.